The relay dispatch lambda, along with caption markup parsing in other files, calls string helpers from private utility classes (TextMatching, StringKt) rather than the Kotlin standard library's StringsKt. The same behaviour should come from the standard library, so that the duplicated helpers can eventually go away.

In RelayDispatchFunction, case 0 casts the argument to a url, null-checks it through getClass(), and returns TextMatching.startsWith(url, "wss://"). The same job is already done by kotlin.text.StringsKt.startsWith(String, String, boolean), where the flag is ignoreCase. I pass false so the match stays case-sensitive. I am assuming the TextMatching helper is case-sensitive too. I still need to confirm that before swapping it out, because otherwise "WSS://" relays would change outcome. The getClass() null check stays in front of the call, so a null url still throws NullPointerException before any prefix test. The class needs an import of kotlin.text.StringsKt.

CaptionMarkup gets the same treatment. StringKt.indexOfChar becomes StringsKt.indexOf with the character, start index and ignoreCase false, and StringKt.trim becomes StringsKt.trim. Each indexOfChar call passes an extra integer, 4 or 6, which looks like a defaults bitmask, so its semantics need checking against the replacement.

After this I should search the project for remaining callers of TextMatching and StringKt. A test should cover these cases:
- "wss://relay" returns true.
- "ws://relay" and "https://relay" return false.
- An uppercase "WSS://" behaves the same as before.
- A null url still throws.
- Caption markup with a '<' that has no closing '>' still parses to null.